In the angle-computation code of LineFeature, the reference points are named backwards. vertPoint and vertPointn sit on the x axis and horPoint and horPointn sit on the y axis. The local reference lines in cases 7 through 24 also use a mix of inconsistent, misspelled names, and one "vertical" name even holds a horizontal line. This makes each case very hard to check against the geometry it is meant to express. Please make the point and line names match the axes they actually lie on, and make the names consistent across the cases. The computed angles must not change.

Right now the method builds four reference points around origPoint. vertPoint is (5,0,0), horPoint is (0,5,0), vertPointn is (-5,0,0) and horPointn is (0,-5,0). The comment above them says plainly that the "vert" points lie on the x axis and the "hor" points on the y axis. Every case then builds LineFeature objects from these points. Apart from verticalLinen in case 8, its local names follow what the line really is geometrically, not the misleading point names. In case 7, for example, verticalLine is built from horPoint, which is correct because horPoint is on the y axis. To anyone reading it, though, it looks like a bug.

The local names add to the confusion. Across the cases I see verticalLine, verticalLinen, horaLine, horzaLinen, horazontaLine, horazontaLinen, horazaLine, vertNLine, vertLine, horLine and horLinen. Some are misspelled. In case 8, verticalLinen is built from vertPointn, which is (-5,0,0). That makes it a horizontal line pointing in the negative x direction, so its name is simply wrong. Case 8 passes it to ctrLine.angle as angB. Someone maintaining this cannot easily tell whether the code is wrong or only the name is.

I could keep the point names and fix only the locals, or just reword the comment. Either way, every line construction would still read as "vertical from horPoint". The root of the problem is the four point names. So I will swap the names so that horPoint and horPointn are (5,0,0) and (-5,0,0), and vertPoint and vertPointn are (0,5,0) and (0,-5,0). The coordinates stay where they are. Then I will update the comment to match. Because only names move and no coordinates do, every use site has to switch to the other name. Otherwise behaviour would silently flip between the x and y axes.

Next I will normalise the locals to four names: verticalLine, verticalLineNegative, horizontalLine and horizontalLineNegative. Each one is built from the matching point. In every case I will check that the new construction resolves to the same coordinates as before. In case 7, the old horPoint and the new vertPoint are both (0,5,0). In case 8, the old vertPointn and the new horPointn are both (-5,0,0). In case 9, the old vertPoint and the new horPoint are both (5,0,0). The same check applies to cases 10 to 14 and 17 to 24.

The main risk is a missed or half-done swap. A case where I rename the point but keep the old local, or the reverse, would give a different reference line and quietly change results. I also need to make sure each case still passes the same line to posLine.angle and ctrLine.angle as before. Cases 7, 10, 12, 14, 17, 19, 21 and 23 build a single reference line, and the others build two. The angle folding with "if angA > 90" and the fixed 90 or 180 offsets stay as they are. The case table and the ctrPoint construction also stay as they are. If any later code uses these point variables, it needs the same renaming check.

A test should pin down the exact output of this method for every case from 7 to 24. It should use a set of inputs whose vectors fall in different quadrants and include some that are parallel to an axis. The expected values should be recorded before the rename and compared afterwards. Any difference would mean a line was rebuilt on the wrong axis.